The scene helper extensions include several aliases that add nothing. They rename or re-return something callers can already reach directly: the village arena's factory under another name, a landscape info that returns itself, and a landscape context that returns itself and then its model. They make call sites longer and harder to follow. Remove them and have the scenes and actors use the real properties directly.

In the helpers file, `VillageArena.factoryContext` only returns `characterFactory`. `LandscapeInfo.info` returns `this`. `LandscapeContext.getLandscape()` returns `this`, and `getLandscapeModel()` returns `model`. None of them adds behaviour, so each one is pure indirection. Call sites end up reading `landscapeInfo.info.getBoolean(...)` or `getLandscapeContext().getLandscape().getLandscapeModel()`, which suggests layers that do not exist. I want to delete the four aliases rather than document them, because a getter that only forwards a property hides the real shape of the data. Other wrappers in the same file, like `getGrandpaSplash()` or `setDoorAnimation(...)`, also mostly forward, so I could push the cleanup further. For now I limit it to the ones that return the receiver or a property under a different name, and leave the function-renaming wrappers alone.

Removing these means every caller has to switch in the same change or the build breaks. That covers GrandpaSwimScene's splash setup, which should use `village.characterFactory`. It covers the winter check in GrandpaAppleTree, which should read `getLandscapeContext().model`. It also covers the actor-trace flag in GrandpaActor, which should read `landscapeInfo.getBoolean(...)` directly. I still need to search the whole project for other uses of `factoryContext`, `.info`, `getLandscape()` and `getLandscapeModel()`. Behaviour should not change at all: a compile plus the existing scene tests, and perhaps one check that the winter slot transform still applies, are enough.